RecorderController is hard to read because its names say the wrong thing. The fields holding the license checker, the notifier and the recording-info factory are called recorder3, controller2 and timer. Many RecordingSettings getters are named after something other than the setting they read: the widget-notification toggle looks like an auto-gain check, and the Bluetooth-recording switch looks like stopping a recording. Two public methods are also misnamed: one opens the pro pitch screen and the other syncs widget notifications. Please give these names that match what each one does, without changing any behaviour.

RecorderController keeps its collaborators in fields whose names have nothing to do with their types. recorder3 is a LicenseChecker, controller2 is a Notifier and timer is a RecordingInfoFactory. It then calls RecordingSettings methods whose names mislead just as much. isAutoGainEnabled decides whether widget notifications are shown or cancelled. getInputSource returns a SilenceMode that the drop-noise warning compares to DROP. getServiceState feeds the orientation monitor. getChannelCount goes into the quality label through DecibelFormatter.identity, and getBitRate goes through toDb. A maintainer reading the class cannot tell what a branch depends on without tracing each call into the implementation. Even the existing comments have to explain that getInputSource "returns the silence mode here."

The cause lies with the names on both sides, not with the logic. RecordingSettings is the contract the rest of the code uses, so I am renaming its methods to describe the settings they actually read: getGain, getNoiseGateMode, getNoiseGateLevel, getAudioInput, getFileNamePrefix, getScreenOrientationLock, isNotificationControlsEnabled, isShowingServiceNotifications, isUsingExternalPlayer, isUsingStereo, isBluetoothRecordingEnabled and disableBluetoothRecording. I am also updating every call in this controller to match. One option is to keep the interface as it is and only rename the controller's fields. That would leave the misleading calls in place, and those calls are the real source of confusion, so I am going the whole way. The controller's own public methods get the same treatment. updateNotification becomes openProPitch, because it tracks the pro pitch event and starts ProPitchActivity. toggleAutoGain becomes updateWidgetNotifications, because it toggles nothing and only reflects the current setting. I am also renaming the locals in updateQualityLabel and updateFormatDisplay to gain and noiseGateLevel. Right now they are called sampleRate and encodingBitRate even though they hold neither.

Behaviour must not change. Each renamed interface method should probably still map to the same implementation in AppPreferences, and its renamed overrides such as getAudioInput, resetAudioInput and disableBluetoothRecording still need to be checked one by one. The controller's logic stays the same. stopRecordingIfNeeded still calls a RecordingSettings method and then shows the stopped view. isLowRateMicMode still requires an 8000 sample rate, the MIC input and a negated boolean flag. The drop-noise warning still fires only while the stored warning flag is unset and the mode is DROP.

The public method renames break callers elsewhere, probably the fragment or view that wires up the pro pitch action and the notification-controls preference, so I need to update those. AudioRecordThread, BluetoothRecorder, AppPreferences and any other RecordingSettings implementations or mocks also have to follow the new interface names. Some names in this class still read oddly afterwards. updateChannelCount shows the file name prefix, and showBitRateLabel shows the noise gate level. The comment on isLowRateMicMode mentions a 16000 Hz rate and being paused, which does not match the check. I am leaving those as they are for now, and they still need a separate look.

The compiler catches most missed call sites. The risk is two methods with the same signature getting swapped, for example the boolean getters, because that would still compile. To avoid it, I am checking each interface rename against the corresponding implementation and not relying on the position of a method in the file.

Tests should pin down that updateWidgetNotifications calls showWidgetNotifications exactly when the notification-controls setting is true and cancelWidgetNotifications otherwise. They should check that onDropModeChanged shows the warning once and only for DROP, and that onRecordingStateChanged, while Bluetooth recording is enabled, disables it and shows the stopped view unless the sample rate is 8000 with the MIC input and stereo off. They should also confirm that openProPitch records the analytics event and starts ProPitchActivity.